The event that tells screens to refresh after the user's software version changes is named `RefreshEvent2`. That name says nothing about its purpose and is easy to confuse with `RefreshEvent`. Give it a name that says it signals a version switch, so subscribers and posters read clearly.

Right now `RefreshEvent2` is posted when the software version flips. `ExitLoginAction` posts it after setting the version to 0 on logout. `CheckEnterprisePermissionsAction` posts it sticky when switching between team and personal versions. Subscribers such as `PersonalCenterFragment`, `BookShelfFragment`, `BookStoreFragment`, `CommunityFragment`, `BSSortFragment`, `BSWebChannelPageFragment` and `JdMainActivity` react by reloading. `CommunityFragment` also imports `RefreshEvent`, so the numeric suffix invites mix-ups.

I'm renaming the class itself instead of adding a new class beside the old one. Keeping both would split posters and subscribers across two types, and since EventBus matches handlers by parameter type, any handler still on the old type would silently stop firing. So every import, handler signature and post site has to move together. That includes `JdMainActivity`'s sticky subscription. It also includes its doc comment, which currently says "刷新事件2". The event class file itself also needs renaming. Nothing in the behaviour should change: the same handlers run, and the sticky and non-sticky posts stay as they are. A build plus a check that the logout and team-switch paths still reach each subscriber covers it.